Every setter in `_BrediElLite` (setAspectIndex, setWhat, setWhatHouseHome, setWhatHouseRuler, setWhatHouseTransit, setWith, setWithHouseHome, setWithHouseRuler) names its parameter `ver`. That name says nothing about the value being set, so signatures and IDE hints are unhelpful. Each parameter should be named after the field it sets. Behaviour must stay exactly the same.

Right now each setter in this class takes a parameter called `ver` and copies it into the matching field with `this.field = ver`. The generic name probably came from copy-paste. Nothing is broken, but it hurts readability. A caller looking at `setWhatHouseRuler(ArrayList ver)` has no idea what the argument stands for, and the name carries through into generated docs and tooling hints. The fix is to name each parameter after its field: `aspectIndex`, `what`, `whatHouseHome`, `whatHouseRuler`, `whatHouseTransit`, `with`, `withHouseHome`, `withHouseRuler`. Since the bodies already write `this.` before the field, the shadowing is harmless and the assignment stays `this.x = x`.

One option would be to keep a distinct name such as a `new` prefix to avoid shadowing. Mirroring the field name is the usual Java convention, though, and the explicit `this.` is already in place. Parameter names are not part of a method's binary signature or of Java serialization, so the `Serializable` form and existing callers are unaffected and no other file needs changing. The `ArrayList` parameters remain raw types. Generifying them would be a separate change. A test only needs to confirm that each setter still stores its value in the right field, for example by checking the matching getters such as the one returning `withHouseRuler`.